Several source files import types they never use. These include the voice-capture and pricing DTOs in one file, and onboarding and stateful-avatar types plus android.graphics.PathMeasure in another. The unused imports add noise, trigger lint warnings, and suggest dependencies that don't exist. They should be cleaned up without changing any behavior.

The file currently imports PreparedVoiceCaptureSegment, PricingNoticeDto, PricingPlanCardDto and PricingUsageBreakdownItemDto. Nothing in the file appears to reference them. The neighbouring imports that probably are used stay in place: VoiceCaptureSegmentDeclaration, PricingContactCategoryOptionDto, PricingFreeServiceDto, PricingModelOptionDto and PricingResetDto. Another file has the same problem with OnboardingStepV2Response, StatefulAvatarGroupDto, PricingPlanCardDto and PathMeasure. The fix is to delete these import lines, not to rewrite anything or collapse the imports into wildcards. Wildcards would hide real dependencies and could pull in name clashes.

Before removing each import I still need to search the file body. A reference inside an annotation, a generic argument or a Kotlin-serializer lookup would mean the import is needed after all. The compiler settles that, so the check is that the module still builds and lint no longer reports these imports. No behavioral test applies, because runtime code stays the same. Other files probably have similar leftovers worth a pass.